In an author's activity detail, under the "投稿详情" tab, tapping a video opens the player, which can keep paging through the author's joined videos. If the server fails a page the player asks for, for example with a non-zero code and no info, the player ends up broken or stuck and never fetches that page again. A failed page should be retryable: when the user swipes away and comes back, the page should be requested again and, once it arrives, its videos should appear in both the player and the grid. The "my videos" grid setup also currently refers to a decoration variable that doesn't exist.

The player gets its next pages through a loader in AuthorActiveVideoVh. That loader calls MainHttpUtil.getAuthorJoinVideos(mActiveId, p, ...) and, in onSuccess, parses info[0] right away, reads "join_videos", and always reports code 0 with the list it built. When the server answers with an error and an empty info, info[0] fails. If info is present but has no "join_videos" array, arr.size() fails. Either way the player never learns the page failed. The loader also never forwards onFinish, so the player probably keeps treating that page as in flight and won't ask for it again.

I'll pass a failed page on unchanged: if code is not 0 or info is empty, I call callback.onSuccess with the original code, msg and info and return. I won't turn a failure into an empty success list, because the player would likely read that as the end of the data and stop paging for good. When arr is null I'll build an empty list and loop to list.length. I'll override onFinish to forward to callback.onFinish(), so the player's loading state probably clears in every case. Separately, the my-video setup calls setOnlySetItemOffsetsButNoDraw on itemDecoration, but the local variable is named decoration, so that call needs fixing.

The test covers the whole path. The grid loads a first page and then a second page through load-more. Tapping a first-page video still opens the player on "作品1". The player then moves to a position that triggers page 3 (p=3), and that request fails with code 1. After the answer is changed, swiping away and back must request page 3 again. The grid should then reach 12 items, which probably means the player and the grid share the same loaded data.